The verify-code screen gets its view model as an ErrorReporter, so it is typed as the wrong class. Bindings and lifecycle code cannot reach the verification state or actions. The screen should get and expose the view model that actually backs code verification.

Right now VerifyCodeFragment declares `viewModel` as `ErrorReporter`. It fetches it lazily through `getViewModel<ErrorReporter>()`, with `LazyThreadSafetyMode.NONE`, and `ErrorReporter` is imported from com.cymeren.kkiosk. That type parameter decides which instance the lookup returns and what the binding can see. So the fragment probably ends up with an error-reporting object and not the one that holds the verify-code state. Other fragments in the project are being moved onto the same kind of corrected types, such as RewardsFragment now using RewardViewModel. This fix is the same kind of thing.

I change the declared type and the generic argument to `VerifyCodeViewModel`, and swap the import. I keep the lazy delegate and the NONE mode as they are. The existing comment already explains why NONE is fine: only main-thread lifecycle callbacks and bindings touch the view model. It still needs a check that `VerifyCodeViewModel` is registered with the DI module so `getViewModel` can resolve it. I also need to check that every use of `viewModel` in the fragment and in the layout's binding variable matches the new type. A test should confirm the fragment resolves a `VerifyCodeViewModel` instance and binds it without a cast failure.